The create-post topic chooser screen no longer builds after the shared UI and view-model code it depends on was reorganized. The theme helpers moved to another package, the view model's parameter type was renamed, the error panel layout renamed its text and button views, the topic chip now exposes its selection callback differently, and the error popup's constructor changed. The screen must compile against these new APIs and behave exactly as before: same error messages, retry behaviour, selection limit popup, and the same extras passed when it is launched.

The activity builds its TopicChooserViewModel through Koin, passing a Params object made from three intent extras: the post message, the mandatory flag (defaulting to false), and an optional Topic. It shows an error panel whose label text depends on whether the throwable is an ApiException, wires a retry button on that panel, lets each topic chip report toggles through setOnSelected, shows an ErrorPopupWindow with centered = true when the selection limit is hit, and its launcher puts the topic into the intent only when it is non-null. None of that behaviour needs to change; the problem is purely that the surrounding APIs moved.

The causes are spread over the shared code. applySystemBarColor and isDarkTheme now live in app.view rather than app.lifecycle, so the imports just move. The view model's parameter class is now called CreatePostTopicChooserParams; the constructor arguments appear to keep the same order (message, mandatory flag, topic), which I should confirm against its declaration before relying on it. The included panel layout now names its views text and button instead of label and retryButton, so the generated binding fields follow.

The chip no longer has a setOnSelected function; it exposes onSelected as an assignable property holding a lambda that returns whether the toggle is accepted. I assign the existing lambda to it unchanged, so deselection stays always accepted and selection is refused once ensureCanSelectMore returns false. I should check that the property's function type still takes a Boolean and returns a Boolean, otherwise the return value of the lambda would be silently dropped.

ErrorPopupWindow's third parameter apparently no longer goes by the name centered, so the named argument breaks; passing true positionally keeps the centered presentation. I'd rather use the new name if there is one, but positional is at least robust to renaming; I need to verify the third positional slot really is the centering flag and not some other Boolean, since a mismatch would compile and quietly change how the popup is placed.

The putExtra call for the topic becomes ambiguous, probably because Topic now satisfies more than one putExtra overload (for instance both Parcelable and Serializable). Casting to Parcelable pins the overload, which matters because the reading side uses getParcelableExtra; writing it as Serializable would make the view model receive null for the topic with no compile error. That's why I cast explicitly rather than letting Kotlin pick, and I add the android.os.Parcelable import.

Other callers of the renamed params class, chip callback, panel ids and popup constructor elsewhere in the project probably need the same treatment and still need a look. A test should pin down that launching with a topic delivers that same topic to the view model (round-trip through the intent as Parcelable), that omitting the topic yields null and omitting the mandatory flag yields false, that the error panel shows network_error for ApiException and network_error2 otherwise, that the retry button triggers a reload, and that selecting beyond the limit is refused and shows the popup while deselecting still works.